The callback classes that handle login and profile saving copy their `activity` field into a redundant local variable and give their constructor parameters long type-derived names. This makes small classes noisier and harder to read. The callbacks should refer directly to the field and use parameter names that match it, with no change in behavior.

In `GoogleSaveCallback.done`, the first line copies `this.activity` into a local `welcomeActivity`, and every later use goes through that alias. On failure, that means `showButtons` and `AppUtils.handleParseError`. On success, it means `continueGoogleLogin` and the `photoUrl` log line. The constructor parameter is also called `welcomeActivity` while the field is `activity`. The alias adds nothing. The field is assigned only in the constructor, so reading it directly gives the same object. I'll drop the local, use `activity` throughout, and rename the parameter to `activity` so the assignment reads `this.activity = activity`.

The same pattern appears in sibling classes: `FacebookLoginClickListener`, `ProfileFillCallback`, `ClearTextClickListener`, and `LastSeenUpdater`'s `timerTask` and `user` aliases. I'll clean those up together so the code stays consistent. This is a pure rename with no change in behavior. The existing login flows should still pass, and a test could confirm that the error path still calls `showButtons` and the success path still calls `continueGoogleLogin`.